The binding for the local player screen does not expose three views in its layout: the no-data image, a secondary play/pause button, and the top settings row. Code that uses this binding has to look them up by hand with findViewById, or it cannot reach them at all. That undercuts having a generated binding, and the lookups can fail with nothing reporting it. I want the binding to hand back these three views as typed, non-null fields. If one of them is missing from the inflated layout, binding should fail loudly and name the missing view, the same way it already does for every other view.

ActivityPlayerLocal3Binding works like the other bindings in this package. bind(View) walks a fixed list of resource ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on the first null. The resource name of that id then ends up in the error. When every lookup succeeds, the results go positionally to a private constructor. That constructor stores each one in a public final @NonNull field and does no null checks, because bind has already done them. The list ends with volumeSetting and windowControllerView. Nothing is looked up for noDataImage, secondaryPlayPauseButton or topSettingsLayout, so callers cannot get them from the binding.

The fix is to extend that pattern, not to work around it. I could hand callers nullable getters, or do lazy findViewById calls elsewhere, but that would break the binding's contract that every field is non-null once bind returns. So I am adding three public final fields: two ImageView and one LinearLayout. I add three matching constructor parameters and assign them. In bind I add three lookup blocks in the same style, each one setting id before its lookup so the error message names the right view. The companion bindings for the video player and chatroom screens are getting the same treatment, so the package stays consistent.

Order is the main hazard. The constructor is positional, and two of the new views are ImageView, the same type as many existing ones. If noDataImage and secondaryPlayPauseButton were swapped, it would still compile and would quietly bind the wrong view. The comment above the constructor call already warns about this. I am appending all three at the end of the parameter list, the argument list and the assignment block, in the same order everywhere, which keeps them easy to check side by side. I am putting the new lookups after the existing ones. That means a layout missing one of the existing views still reports that view first, since only the first missing id in lookup order is reported.

There is one edge case to check. Adding these as required views means bind now throws for any layout variant that lacks any of R.id.noDataImage, R.id.secondaryPlayPauseButton or R.id.topSettingsLayout. I still need to confirm that the layout inflated into this binding, and any alternate resource qualifiers for it, declares all three ids with matching widget types. A mismatched type would fail when the result is assigned to the typed local variable in bind, not at the null check. I should also see whether any code already fetches these views manually; it can move to the new fields.

A test should inflate the real layout, call bind, and assert that the three fields are non-null. It should also assert that each field is the same object findViewById returns for its id, which catches a swapped argument. A second case should bind a root missing one of the new ids and check that the NullPointerException message contains that id's resource name.